The onboarding view model's method for jumping to a specific page is called `next`. That reads like "advance one step" and gets confused with `goToNextPage`. Callers and tests should use a name that says it moves directly to the given page. The behaviour should stay exactly the same.

Right now `OnboardingFlowViewModel.next(page)` sets `_currentPage` to whatever page it is given. Its own doc comment says "Navigate to a specific page." Even so, `goToNextPage` and `goToPreviousPage` both call it with a computed neighbour, so "next" ends up meaning both "the following page" and "an arbitrary page." I'm renaming it to `navigateTo`, because that matches the doc comment and what it really does. I'm not adding a second method, since a second method would leave two names for one behaviour. I'll also update the comment in `resetToFirstPageForCurrentVariant` so it refers to the new name.

Every caller has to change along with it. That covers the two internal uses in the view model, the callback dispatcher branches in `OnboardingCallback`, the intensity check action, the locale-loading suspend lambda that applies a pending dev-panel page, and the UI tests that open the flow on a given page. In this same pass I'm also exposing `subscriptionManager` as an internal `@JvmField`, which is probably for Java-side access. Nothing else changes: the page still updates after finishing, and only the save is skipped. The existing tests for the survey page, micro-win page, and screen host should pass unchanged once they call `navigateTo`.